The question screens still import the old PayU payment activity and describe the subscribe button as opening a payment screen, though it opens the subscription screen. Drop the dead references so the code builds cleanly and the comments describe the actual flow.

In QuestionScreenRepeatitive, the tvSuscribe case dismisses the dialog and forwards the paper extras as strings, the same way onCreate reads them. The file still imports com.pelvira.PayU.PayUIntegrationActivity, but nothing here seems to use it. The comment says a payment screen parses the extras back with Long.valueOf. That is stale: in QuestionScreen the same button starts ActivitySubcriberDetails. I have not checked how that screen parses the values, so I will not keep the Long.valueOf claim. I will only say that the extras go to the subscription screen as strings, matching onCreate.

The same PayU import sits in the sibling test screens: QuestionScreen, TestPaperQuestionScreenActivity, OldModelOnlineTest, ScheduledOnlineTest and one more. I will remove it from all of them, and also fix QuestionScreen's "payment screen" comments. If the PayU class is being retired, a leftover import would break compilation, so I need to search the whole project for other references before relying on that. The intent extras and their keys stay as they are. A check should confirm the project still compiles and that tapping subscribe opens the subscription screen with the paper extras.